The fragment stops the screen dimmer service by sending it an intent whose action is the hard-coded text "Stop", and it does this in three separate places. If the service ever renames or changes that action, these callers would quietly stop working. Stopping the dimmer should rely on a single shared definition of the stop action instead of repeated magic strings.

In three spots in SecondFragment, when Global.isMyServiceRunning reports ScreenDimmer as running, I build an Intent for ScreenDimmer, set its action to the literal "Stop", and call startService. An existing comment notes that the dimmer is stopped through an intent action rather than stopService. The service's own handling matches on an action string, so the two sides are only tied together by a typo-prone literal.

I plan to refer to a constant on ScreenDimmer, ACTION_STOP, at each call site rather than add a local constant in the fragment. That way the service owns the value it checks. The constant probably needs to be declared in ScreenDimmer with the same value "Stop", and the service's comparison should use it too, which I still need to check. The guard, intent target and startService call stay the same. A test should confirm that sending this intent still stops a running dimmer.